The legal-entity account screen no longer lines up with the code around it. Its view contract and view state now dispatch the in-bank transfer as `navigateToTransferInBank`, and the presenter hands over the current account as the source (`fromAccount`). Several screens it opens also changed how they take their arguments. The fragment still uses the old names and argument meanings, so the screen breaks. Every action on it should open the right screen with the right account data again: in-bank transfer, tariffs, payment orders and requisites.

Today the fragment injects itself through `accountLegalComponent()`. It overrides `openTransferInBank(accountNumber, accountName)` and forwards both values, in that order, to `TransferInBankFlowActivity.create`. The view state now calls `navigateToTransferInBank` on the view, and the presenter calls it with a named `fromAccount`. So the old override probably no longer implements anything. I rename it to `navigateToTransferInBank(fromAccount, toAccount)` and call `createIntent`. Its arguments go in the order that factory expects: destination first, then source. I still need to check that order against `createIntent`, because both values are nullable strings and the compiler will not catch a swap. The presenter passes only `fromAccount`, so `toAccount` is probably null there, and the flow has to cope with that.

The other changes follow the callee signatures and should not change behaviour. Injection moves to `getCoreComponent()`, and I need to confirm that component exposes `inject` for this fragment. The tariffs screen builds its extras with `TariffsInfoActivity.createIntent(accountNumber)`. The payment-orders intent uses the named parameters `orderType` and `accountAmount`. Because the call uses named arguments, a stale name is a compile error rather than a silent mix-up. For closure, `AccountRequisitesActivity.createIntent` now takes `accountNumber` by name. The comment that explained passing the number as `accountToken` becomes wrong, so it goes.

Other callers of these factories probably need the same updates. A test should check three things. Tapping transfer launches the in-bank flow with the current account as the source. The requisites and tariffs intents carry the account number. The payment-orders intent carries `WAIT_FOR_SIGN`, the account number, the name and the amount.